When a session expires (the 1002 case), the dialog's button that leads back to login just reads "重新登录". The button label should say "登录超时，请重新登录" instead, so that users tapping it see that their login timed out and why they must sign in again.

Right now, when DataRequestTask handles an expired session, it clears AppConfig.userToken and calls CommonUtils.showDualActionDialog with the server message, then "重新登录" and "忽略" as button labels, wired to LogoutRefreshListener and LogoutToLoginListener. The wanted change is only the label text for the re-login button. I'll replace that literal in the call with "登录超时，请重新登录". I won't touch the message argument, which stays warnMsg2 from the response, or the listeners. The dialog body and the button may end up with the same wording, and that's acceptable.

SessionExpiryTest checks the negative button's text in expiredSessionDialogLeadsBackToLogin, so its assertion and Javadoc must use the new string. The test should still pin that clicking that button goes through to login, and that "忽略" keeps the user signed out on the home tab. Other tests or resources that look up "重新登录" probably need a check too.